The feedback-list adapter and several neighbouring adapters and dialogs refer to their resources through short, unclear package qualifiers such as `j3.R` and `p2.R`. A reader cannot tell which module owns the layout, view ids or "see more" string, and these references are fragile if that qualifier stops lining up with the module that really holds the resources. Every resource reference should name its real owning module's R class, so the code reads clearly and builds reliably, with no change in behaviour.

Today the MDPUserFeedbackAdapter view holder resolves everything through `j3.R`. That covers the `fragment_home_item_see_more` string in `setSeeMoreText`, the six `review_card_rating_*` ids looked up in `customInit`, and the `bizreservation_view_mdp_feedback_item` layout returned from `createLayoutXml`. The name `j3` is unclear and says nothing about where these resources live. They belong to the bizreservation module, so I point each reference at `com.aldano.bizreservation.R`. The resource names stay exactly the same; only the class that qualifies them changes.

I use the fully qualified name rather than importing the class and writing a bare `R`. A sibling adapter, SavingSlideAdapter, already mixes a plain `R` for some ids with the module-specific class for others. That suggests a different `R` is probably imported in these files, and a second import would clash. Writing the full name at each use avoids that, and it makes the owning module obvious at the call site. The same swap has to happen in UserFeedbackReplyAdapter and RecommendDishAdapter, in the remaining `j3.R` uses in SavingSlideAdapter, and in AldanoTimeSelectorFragment. The fragment's `p2.R` ids belong to `com.aldano.gui.R` rather than the bizreservation module. Other files still need a look for leftover `j3.R` or `p2.R` uses.

The main risk is an id or layout that does not actually exist under the new R class. That shows up at compile time, so the first check is a clean build. After that, a test or manual run should confirm that the feedback item still inflates, and that the rating views all resolve to non-null. It should also confirm that the "see more" link still shows the underlined string. Logic, click handling and visibility rules are left as they are.